The language dialog builds its adapter inline, while the shared action dispatcher's case 22 for this same adapter is still an empty stub. That leaves two places that ought to agree but don't. The dialog's adapter should come from the dispatcher, so there is one definition of how it is built and seeded.

Right now `LanguageDialogFragment.adapter` is a lazy block. It wraps `LocaleManager.LANGUAGES.values` in an `ArrayList`, builds an `ItemAdapter` from it, and sets `selectedPosition` to `selectedIndex`. A comment says this really belongs to `ActionRunner` case 22. That case is only commented-out references to a `LanguageAdapter`, a `currentLanguage` field and `LocaleManager.languages`, none of which match what the fragment uses. I'll fill case 22 with the same construction, using `ItemAdapter`, `LANGUAGES` and `selectedIndex`. That means un-commenting the `LocaleManager` and `ArrayList` imports in `ActionRunner` and importing `ItemAdapter` and `LanguageDialogFragment`. Then the fragment can pass `ActionRunner(this, 22)` to `lazy`.

`ActionRunner` implements `() -> Any?`, not `() -> ItemAdapter`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Keeping the inline lambda would avoid the cast but leave the logic duplicated, so I'm not doing that. Because the value is still lazy, `selectedIndex` is read at first access, as before, so the -1 default still means nothing is selected. A test should check that the adapter holds every `LANGUAGES` value and that its `selectedPosition` equals `selectedIndex` when first read.